The custom ringtone preference reads its XML attributes through bare numeric positions that depend on the declaration order in the styleable. It also reads the title column of the ringtone cursor by a hard-coded number. If anyone adds or reorders an attribute, the preference silently picks up the wrong values. The same file has small bits of dead weight: an unused local title in the dialog click handler, a temporary variable that is only returned, and a redundant cast. I want the preference to read these values by name, so it stays correct as the attribute set evolves, with no change in behaviour.

Right now the constructor of ExtraRingtone pulls ringtoneType, showDefault, showSilent, ringtoneKeys and ringtoneTitles out of the TypedArray with literal indexes 2, 3, 4, 1 and 0. A comment explains that these follow the attribute order in R.styleable.ExtraRingtone. That order lives in the attrs declaration, not here. Any edit to it shifts the indexes, and the reads then return the wrong type or a default without any error. The ringtone map builder has the same weakness. It calls getString(1) on the RingtoneManager cursor, and only a comment says column 1 is the title.

The fix is to use the names that already exist. The build generates an index constant for each styleable attribute, and I use R.styleable.ExtraRingtone_ringtoneType, _showDefault, _showSilent, _ringtoneKeys and _ringtoneTitles. For the cursor, RingtoneManager.TITLE_COLUMN_INDEX is the framework's own constant for the title column. With named constants the positional comments are no longer needed. I keep only the note that keys and titles are parallel arrays matched by position, because that is still a real contract. I could keep the literals and add assertions instead, but the generated constants are the intended API, and they follow any reordering automatically.

While I'm in the file I remove a few small pieces of clutter. rawResourceUri builds a Uri into a local and then returns it, so I return the parse result directly. In the dialog's onClick, `String title = titles[which]` is never used, so it goes. The branch that turns a default key into a resource URI casts defaultValue to CharSequence before calling indexOf on Arrays.asList(ringtoneKeys). indexOf takes an Object and matches with equals, so the cast adds nothing and I drop it.

None of this should change behaviour. The generated constants should resolve to the same numbers as today, provided the current comment is accurate; I'll check that against the attrs declaration. I also want to confirm that TITLE_COLUMN_INDEX really refers to the same column getString(1) reads now. The defaults stay as they are: TYPE_RINGTONE for the type and true for both booleans. Missing key or title arrays still come back null, and the existing null check on ringtoneKeys still covers that.

Other places in the project use magic numbers for library constants the same way, such as SweetAlertDialog types and TastyToast durations and styles, and they get the same treatment there. For testing, I'd inflate the preference from XML that sets every attribute to a non-default value and assert that each field reads correctly. I'd repeat that with the attribute declarations reordered to show that nothing depends on position. I'd also check that the ringtone map still has titles as its keys.